Two ad flows can hang. When the ads config fetch fails, the completion callback never fires, so a caller waiting on it never moves on. When two containers ask for a native ad under the same key while a load is running, the second keeps its loading placeholder forever. Both should always come to an end.

Today `fetchData` calls `onAdFinished` only inside the success branch, right after saving the response. A failed fetch returns without calling back. I am moving the callback out of that branch so it runs either way, and the last saved settings stay in use. A separate failure callback would make every caller handle a new case for no real gain. For native ads, `showNativeAd` puts the loader into the container before it checks for a duplicate load. The first caller's load only knows its own container, so a second caller for the same key is left with a shimmer nobody clears.

I will keep that order and record each waiting container per key. When the load ends, every waiting container is emptied and the last one gets the ad. The success path is covered by this. The failure path probably needs the same treatment, and I still need to check it.

In this test file I want two tests. The first calls `fetchData`, idles the main looper, and checks that the callback ran exactly once. The second shows the native ad into two containers under one key. It checks that the second container holds the `LinearLayout` loader, then idles the looper and checks that both containers end up empty.